The JSON helper methods fromJson, toBean and convertValue in JsonUtils hand back a plain Object. Every caller, such as the rollback service restoring CSSetting, MailServer, RebootSchedule and AutoBackupSchedule, or the query code reading QueryData, has to cast the result by hand. These casts add noise, and a wrong target type is only caught at runtime. The helpers should return the type that was asked for, so callers can assign the result directly and the compiler checks the types. Parsing behaviour, including null results and thrown errors, must stay the same.

Today each call site in RollBackServiceImpl writes something like (CSSetting) JsonUtils.fromJson(miniConfig.getJson(), CSSetting.class). The class literal already names the type, so the cast only restates it. The same pattern runs through the other callers: ScheduleService, RestoreServiceImpl with toBean, MigrateServiceImpl with convertValue, and the QueryData parsing in the site, voucher and client services. The reason is that the helpers are declared to return Object even though they receive a Class argument.

I plan to make the helpers generic in the target class, taking a Class<T> and returning T. Then every call site can drop its cast. There are other ways to do this. I could leave the signatures alone and add typed wrappers per model, or I could quiet the compiler at each call site. Both keep the duplication and leave mismatches for runtime. A generic return type is the smallest change, and because of erasure the runtime behaviour stays the same: whatever is inside the helper still produces the same object. Null results also stay the same. Casting null never threw, and returning a T that happens to be null does not throw either, so checks like null != csSetting and oldConfig == null in the EAP client code behave as they do now. Exceptions the helper already throws, such as the JsonParseException caught in GlobalSettingService, pass through unchanged.

The edit has to cover every caller in the project, not only the rollback service. Removing the casts is optional for compilation but it is the point of the work. Callers that pass a class whose type is not assignable to the variable they assign to will stop compiling, and that is the benefit. I still need to look for any caller that passes a raw or wildcard Class, or that assigns the result to a supertype, because those may need small adjustments.

For testing, the project must compile cleanly with no casts left at these sites. A unit test on JsonUtils should confirm that fromJson, toBean and convertValue return an instance of the requested class with its fields filled in. It should also confirm that empty or invalid input gives the same result as before, whether that is null or an exception.